Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments exist only to translate them. The code should use Android's named visibility constants so its intent is readable at a glance.

In ProgressVisibilityRunnable, run() checks that fragment.progressIv is non-null and that its current visibility differs from the requested one. It then calls setVisibility(0) when visible is true and setVisibility(4) otherwise. Those are View.VISIBLE and View.INVISIBLE, but only by knowing the framework values. Other classes do the same: DrawHandler, VideoPreparedListener, HideTipClickListener and VideoViewHandler pass 0, 4 or 8. Some of them have comments explaining that 8 is View.GONE. I'll switch each call to View.VISIBLE, View.INVISIBLE or View.GONE and import android.view.View wherever it isn't already imported. This is a pure readability change, and the values stay identical.

The comparison in the guard still uses the literal ternary (visible ? 0 : 4). It behaves correctly, though it could be made consistent later. Comments that translate 8 to GONE become redundant and probably deserve a look. A test should confirm that progressIv ends up VISIBLE or INVISIBLE as requested and that a null view is skipped.